Screens across the app start sub-activities and match their results using bare integers. The confirm-order screen uses 4 for picking a receiver address. The address screen uses 8 for address management. Product detail uses 7 for login, orders use 5 for commenting, the comment editor uses 6 for the image picker, and the photo helpers use 1, 2 and 3. Nothing ties the number passed when launching to the number checked when the result comes back, and nothing keeps two flows from taking the same value by accident. These request codes should be named once in a shared place and used consistently.

In the confirm-order activity, the address row click and the "OK" button of the missing-address message box both call ActivityUtils.goForward to ReceiverAddressActivity with request code 4. onActivityResult then checks requestCode==4 with RESULT_OK before reading the "addrinfo" parcelable. All three sites must agree on the same literal, and the only link between them is convention. Other screens show the same pattern, and some even carry comments warning that the literal "must match" the launch site. That shows how fragile this is.

I want one constants holder, ReqCode in the data.constant package, with a named value per flow. This screen gets REQCODE_FOR_ADDRINFO, and every launch and check refers to that name. I prefer a shared class over per-activity private constants. The codes from different flows can meet in one place: BasicFragment switches on several codes in a single method. Keeping them side by side makes collisions visible. The numeric values should stay as they are now, so behaviour does not change. In the other files I also replace the multi-image selector's literal 8, which is a selection limit and not a request code, with a SystemConst constant.

Every literal has to move together. If one launch site keeps 4 while the check uses the constant, any mismatch would silently drop the address result. So I update both goForward calls here, and the corresponding pairs in ReceiverAddressActivity, ProductionDetailActivity, ProductionOrderActivity, CommentEditActivity, BasicFragment and the Kotlin crop helper. The comments that mention literal numbers probably need a look too. A test should check that picking an address from either entry point still fills in the address on the confirm screen.